The Visual class, like several other classes in the game, is full of compiler noise. It has an unused m3g import, explicit float casts on values that Java already widens to float on assignment, a cast of Scene.starsGroup to Transformable just to call setTransform, and a pair of time locals in the fixed-radius orbit branch that nothing reads. Warnings from this kind of clutter bury the ones that matter and make the camera code harder to read. I want these cleaned up with no change at all to camera, ball or sky behaviour.

Visual imports javax.microedition.m3g.Transformable for one purpose: at the end of the frame it casts Scene.starsGroup to Transformable before calling setTransform with Scene.starsTrans. Elsewhere in the project, starsGroup is passed to addChild without a cast, while world is cast to Group to call it. That means starsGroup is probably declared as a Group, which is already a Transformable, so the cast adds nothing. Once it goes, the import has no users and can go too.

The float casts are the other main source of noise. In the camera fly-around, _iTimeTotal is built from Logic._iTimeBallMove plus 1000, and _iTimePassed is taken from Scene.iTimeElapsed. In the ball-roll code, _iTimeReal and _iTimePassed come from Logic._iTimeBallMove and Logic._iTimeBallMoving. In the zooming orbit, the constant 2000 is cast to float. Each of these values is an integral type assigned to a float local, so Java's widening conversion gives the same result with or without the cast. For the sum, I need to be sure the addition still happens in integer arithmetic before the widening, exactly as the cast version does. Since the parenthesised expression was cast as a whole, dropping the cast keeps the same order of operations.

One edge case is precision. If any of these fields were a long, or an int big enough to lose precision in a float, the implicit widening behaves exactly like the explicit cast did. So I am not introducing any rounding difference, only removing syntax. The division _iTimePassed / _iTimeTotal is still a float division because both operands stay float locals.

In the branch that orbits at a fixed radius, the one whose comment compares it to state 22, _iTimePassed and _iTimeTotal are declared but never read. That branch works only from dT and max_xyz. Removing the two locals is safe, but I keep the assignment to Scene.iTimeElapsed, because it writes shared state that other code may read. I am also careful not to touch the statements that update iTimeDiscrete, because the comments say dT depends on when it is updated.

I considered suppressing the warnings, or keeping the casts in Scene's style for consistency. Scene, bMesh and Level are getting the same treatment in this pass: the redundant Transformable and Group casts, the float casts and the dead locals go, and so do the unused imports IndexBuffer, Object3D and Transformable. So Visual should match, and removing the noise is the more honest fix.

Nothing here should change behaviour, so the check is behavioural equivalence. The class must still compile without the import. Camera targets at intermediate times during the camera 1 fly-out should be unchanged, for example halfway through _iTimeTotal. The roll angle and travel at half the move time should be the same as before, 45 degrees and 128 units according to the comment. The orbit spin rate should still be independent of frame rate. The stars group should still rotate each frame through setTransform. Any golden-frame or value comparison against the previous build would pin this down.